The screen code refers to the generic state type f1.y0 with no type argument. That happens in the casts of remembered values, in the parameter of the readBoolean helper, and in many other screens. Kotlin rejects a generic class used without type arguments, so these files fail to compile and the project does not build. The state type must be written in a form the compiler accepts. Runtime behaviour must not change: every remembered state keeps holding what it holds today, and boolean reads keep working as they do now.

Right now the settings branch of ScreenLambda remembers several values through the composer and then casts each one to bare f1.y0. These are the save flag, accent, large text, theme and media settings. The companion helper readBoolean also takes a bare f1.y0, reads getValue() and casts the result to Boolean. f1.y0 is a generic state type, so Kotlin needs a type argument at every use. Without one, each cast and the helper's signature are compile errors. The same bare usage shows up in other files, including constructor parameters of PostEditorContent and NotifPostCardOverlay, the InputDialog locals and isSet, and a bare State annotation in ProfileComponents. The fix has to be applied project-wide for the build to succeed.

I could write precise arguments instead, such as y0<Boolean> for large text, y0<String> for the theme and y0<MediaSettings> for media. But the values arrive as Any? from the composer's slot. A cast to a parameterized type would be unchecked, because the argument is erased, and it would only add warnings while promising a type the runtime never checks. The star projection y0<*> states what the code actually knows. Reads still return Any?, and every consumer already casts explicitly: readBoolean casts with as Boolean, and the other files read .value and then cast. So the star projection fits the existing pattern without changing behaviour.

Star projection does block writes. With y0<*> nothing can be passed to a setter, because the setter's parameter becomes Nothing. I need to check whether any of these states is written through the cast reference, for example a toggle assigning largeTextState's value. If one is, that site needs a concrete type or a different approach. The same check applies where PostEditorContent assigns its parameters to f1.l2_2 fields: that type probably also needs <*>, and any writes through those fields have to be looked at. readBoolean's runtime contract stays the same. A non-Boolean or null value still makes the cast throw.

A test should confirm the module compiles. It should also confirm that readBoolean returns true and false for a state holding those values, and still throws when the state holds something else, such as a String.